Tapping the button on the location toggle-error dialog only sends the user back into the permission request flow. They never reach the system page where the location switch can be fixed. The button should open the system page that matches the current toggle state, so users can resolve the problem.

Today `CheckAndShowRunnable.run()` gets the delegate's lazy instance from `locationPermission.getDelegate()`. It calls `checkAndRun` on it with the stored activity and a `RequestShowRunnable` that wraps this runnable. So the dialog button just re-enters the request path, keyed on a `requestCode`. For a switch problem (GPS-only or switch off), asking again does nothing useful, because the fix lives in system settings. I will have `run()` call `locationPermission.openTogglePage(activity, toggleState, permission)` directly and drop the delegate round-trip.

The constructor's `requestCode` becomes `toggleState`, probably the 1/2/3 codes that `LocationSwitchCallback` passes to `handleSwitchState`. The permission type moves to `PermissionServiceProvider.Permission`, in line with the rest of the package migration. Every place that builds this runnable needs a look so it passes the toggle state instead of a request code. The open-page logic in `LocationPermission` should probably cope with a missing settings activity. A test should check that `run()` forwards the stored activity, toggle state and permission to `openTogglePage`, and no longer triggers the request path.